When a daily sign-in succeeds but the server's answer has no entry for the current day in `signlist` (an empty or short list, or none at all), the sign screen crashes instead of showing. The screen should still load and show the sign details, and it should simply skip the reward popup.

In the sign callback, after hiding the loading state and binding the sign details, the code calls `showRewardPopup` with `bean.getSignlist().get(bean.getCurrent_index())` whenever the status is `REQUEST_SUCCESS`. It trusts that the list exists and is long enough. A successful answer like `signlist` empty with `current_index` 2 throws at that lookup. The code that follows, which reveals the content layout when it is `GONE`, then never runs.

I'll widen the success condition so the popup only shows when `getSignlist()` is non-null and `getCurrent_index()` is below its size. I'm not moving the popup into `bindSignDetail` or adding a try/catch, because the guard keeps the intent local and readable. The index probably isn't negative, so I'm not checking for that. The test should feed a status-1 answer with an empty list and index 2. It should then check that the content view becomes visible and that no new popup window appears.